If the user backs out of the welcome screen, or it is otherwise destroyed during the 1500 ms delay, the app still routes them onward a moment later. That opens the guide, main or login screen unexpectedly. A destroyed welcome screen should not navigate anywhere.

Right now onCreate does its setup, deletes the temp external files directory, and then posts an anonymous lambda to a fresh Handler() with postDelayed for 1500 ms. That lambda calls navigateOnStart(). Nothing keeps a reference to the handler or the callback, so when the activity finishes or is destroyed before the delay ends, the pending message still fires. navigateOnStart then starts the next screen from an activity that is already gone, and the message queue holds the activity until it runs.

I'll keep the handler and the runnable as fields so the exact callback can be cancelled, and in onDestroy call handler.removeCallbacks before super.onDestroy(). Cancelling in onStop or onPause would also cancel the navigation when the activity is only briefly backgrounded, which seems wrong for a splash screen. The 1500 ms delay and the routing stay the same. A test should destroy the activity before the delay ends and check that no navigation happens, then check that an undisturbed launch still routes after 1500 ms.